Feedback submission runs through its own dedicated API model, separate from the rest of the account-related requests. The feedback screen should send its requests through the shared account request model, so that feedback handling is consistent with the other account features and has one fewer separate model to maintain.

FeedbackPresenter extends BasePresenter2<StringView, ActionApi> and implements JsonCallback. Right now its constructor hands the base class a new FeedbackModel as the ActionApi implementation. That keeps feedback on a standalone model instead of the account request model, which probably holds the other account calls. I want the presenter to construct AccountRequest2 instead and to import it in place of FeedbackModel. The generic type stays ActionApi, so the rest of the presenter, including onJsonResult, can stay as it is, as long as AccountRequest2 implements ActionApi.

I still need to check that AccountRequest2 implements ActionApi and that it handles the feedback action the same way FeedbackModel did, meaning the same endpoint and the same SendBase payload. If it does not, the missing call has to be added to AccountRequest2. After that I should look for other users of FeedbackModel before deciding whether it can be deleted. A test should confirm that a feedback submission goes through AccountRequest2, and that a success or failure result still reaches StringView through onJsonResult unchanged.